On the "my show orders" screen, if loading fails or there is no network while the list is pulling to refresh, the refresh spinner never stops. The list should leave its refreshing state and show the no-network background, so the user can retry instead of seeing an endless spinner.

In MyShowOrderActivity the handler has a branch that hides mListView, shows nonet_bg, hides showOrder_ll, and attaches a click listener to nonet_bg for retrying. That branch never calls onRefreshComplete on the pull-to-refresh list, so a refresh that fails leaves the header stuck. Separately, the load callback only acts when its outer condition holds. It then may show the "暂无更多数据" toast, and it always sends message 1. When that condition fails it does nothing, so neither the success path nor the error path runs and the refresh never finishes.

I plan to call mListView.onRefreshComplete() inside the no-network branch. I also plan to add an else on the callback condition that sends message 8082, which is probably the code for the no-network branch, so I'll confirm that in the handler. This reuses the existing error screen and keeps refresh handling in one place. A test should make the load fail during a pull-to-refresh and check that the spinner stops and nonet_bg appears.